The rank screen pushes the selected rank type to its observers through an unclearly named `q` call on `rankTypeLiveData`. It should use the standard LiveData API, like the rest of the app, so the code builds and reads clearly. Tab selection must still refresh the ranking list.

`rankTypeLiveData` is updated in two places. `selectSecondaryTab` sets `userSelected`, stores `rankType = i`, and publishes `i`. The primary-tab click handler re-sends the current `rankType` once `userSelected` is true. Both use `q`, a name whose meaning is unclear. The neighbouring screens are moving to the real library calls: the smart refresh layout types and `AppEventsLogger`. So I'll call `setValue` here too. I'm choosing `setValue` over `postValue` because both calls run on the main thread, in a click handler and in `selectSecondaryTab`, which `initData` also calls. `setValue` dispatches right away, in order with the `rankType` assignment. `postValue` would defer the update and could merge quick taps into one.

One edge case: a primary click deliberately re-sends the same value. `setValue` still notifies observers when the value is unchanged, so the list refreshes again. `setValue` is only callable from outside if `rankTypeLiveData` is declared as a `MutableLiveData`, so I need to check its declaration. I also need to look for any other `q` call sites in the project. A test should pin down three things: selecting secondary tab `i` emits `i`; a primary click after init emits the current `rankType`; repeated primary clicks emit each time.